Every secondary screen (verification info, change password, settings, about, log) repeats the same toolbar setup with an Up arrow and no title, plus the same handler that closes the screen on Up. Each screen should get this behaviour from one shared place, so it stays consistent and is easy to change.

Right now VerificationInfoActivity, like the other screens opened from elsewhere, looks up R.id.toolbar, makes it the support action bar, and turns on the home-as-up arrow with the title hidden. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. That override returns true for every item, not only home, so any other menu item would be swallowed silently. I want the toolbar setup in one helper on BaseActivity, called from onCreate, and the Up handling to be a single override there.

The shared override should return true only for home and pass everything else to super. That fixes the swallowing instead of copying it. I am not putting the toolbar setup into BaseActivity's own lifecycle, because not every screen probably has a toolbar with that id. An explicit call lets each screen opt in. The unused imports of MenuItem, ActionBar and Toolbar then go from each screen. A test should check that Up finishes the activity and that no title is shown.